The Robolectric UI tests each set themselves up in their own way. Some only clear the database. Others also reset the search history kept in SPUtils, or run their own media setup. Each test builds activities through Robolectric, checks started activities through shadowOf, and looks up fragments by hand. The helpers for storing records and clips take different arguments in each test package. This makes the tests long and inconsistent, and it is easy to leak state from one test into the next. The test suites should share one reset routine and one set of helpers, so each test reads as just its scenario.

Right now MediaSearchTest's setUp calls clearDb() and then empties the search history through GGSpUtils.setSearchHistory, because SPUtils keeps its preferences between tests. HomeTest only calls clearDb(). The media library and folder tests call their own setUpMedia(). So each suite decides alone which shared state it resets. That is the real hazard: a suite that forgets the preference reset depends on test order. The search test also writes out Robolectric.buildActivity(...).setup().get() every time. It checks the replay launch through shadowOf(screen).nextStartedActivity and compares component class names. It imports makeVideo and waitFor from TestSupport.

I want one resetSharedState() that every suite's @Before calls. It would cover the database, the preferences, and whatever the media suites used to prepare. I also want a small set of helpers in the base com.bravalin.insaitc3 package, so each test imports it with a wildcard. These are setUpActivity<T>(), assertStarted<T>() returning the started Intent, fragment<T>(), and storeRecord/storeClip. I could keep the per-package helpers and only fix the imports, but that leaves two incompatible storeRecord forms. HomeTest already passes a record object to storeClip, while the media tests pass string ids. A single storeRecord with named parameters (name, time, seconds) is better. A storeClip that takes a recordId, a name, an optional duration and an optional id would serve both kinds of call site. That is why the search test now writes storeRecord(name = "Cup final") and passes final.recordId.

Edge cases: assertStarted must still hand back the Intent, because the test reads the "file" parcelable and checks its recordId. The clip row needs a real video file at StorageHelper.eventFullPath before it is tapped, so makeVideo stays in place. HomeTest used to register a frame for the cover through ShadowMediaMetadataRetriever itself. That step probably has to move into makeVideo or storeClip with seconds, and I need to check that the home covers still resolve. The other suites (HomeTest, MediaLibraryTest, MediaFolderTest, and the others) must switch to the same imports. The old clearDb, setUpMedia, record and clip helpers and their packages have to go. MediaLibraryTest keeps its own sparse() for padding files.

The tests themselves should assert the same things as before. Searching "final" lists "Cup final" and "Final whistle". Tapping the first row starts MediaReplayActivity with the record's id. The history stays ["goal", "corner"] after searching goal, corner, goal, which needs the history to be empty at the start. So resetSharedState has to clear the search preference.